When downloads are paused from the downloads menu ("pause all") and an SD card is then mounted, a queued download on the phone can start running anyway. Mounting external storage should not touch the phone's downloads: anything paused or queued on internal storage must stay exactly as the user left it, and the SD card's downloads should be tracked on their own. This matters because users pause downloads on purpose, for example to save mobile data, and inserting a card should not undo that.

When external storage is writable, WakaDownloader builds a second DownloadManager for the SD card. It creates a new ExoDatabaseProvider from the app context, and the comment there calls it a provider separate from the internal one. It is probably not separate. An ExoDatabaseProvider built from the app context most likely opens the same database file the internal manager uses. Handing that provider straight to the DownloadManager constructor gives the external manager the default download index table, which is the phone's table. So the external manager probably loads the phone's queued downloads, and since it was never paused, it starts them.

I want the external manager to keep the same database file but have its own index. I'll build it with a DefaultDownloadIndex over that provider, keyed "External", and a DefaultDownloaderFactory over a CacheDataSource.Factory. That factory uses externalCache as its cache and the existing dataSourceFactory upstream, and the DefaultDownloaderFactory takes the current thread as executor, as before. I could give the SD card a separate database file through a custom provider, but a separate table in the shared file is smaller and keeps the SimpleCache setup unchanged. I'll update the comment to say what actually happens. I still need to check whether any SD-card downloads were already written to the shared table, and whether other code assumes the two managers see the same entries.

The test should pin down the user-visible behaviour. Pause all, tap download on the first watchlist item, and wait for download 102 to be STATE_QUEUED. Then mark external storage as mounted, send ACTION_MEDIA_MOUNTED, and wait for externalStorageReady. After a few seconds of serving, 102 should still be queued on the phone.